The account-editing screen, like the login, reset-password and create-profile screens, reaches its host activity through `getLifecycleActivity()` rather than the standard fragment accessor `getActivity()`. It is unclear what that accessor resolves to, and it differs from the rest of the app. These screens should reach their host through the standard accessor, in the same way everywhere. Users should see no change: tapping the form background hides the keyboard, the back icon goes back, and button taps do nothing once the screen has been detached.

In this fragment, the two touch listeners on `sv_content` and `sv_content1` check that the host activity and its current focus are non-null. They then fetch the `InputMethodManager` from the activity and hide the soft keyboard using the focused view's window token. The back icon calls `onBackPressed()` on the activity. `onClick` returns early when there is no activity. Every one of these goes through `getLifecycleActivity()`. It is unclear why that accessor is used instead of the fragment's own `getActivity()`. Using it makes this fragment read differently from ordinary fragment code for no visible gain.

I am swapping each call for `getActivity()` and changing nothing else. The null checks, the focus check before hiding the keyboard, and the return values of the touch listeners all stay as they are. I am not adding a helper in `BaseFragment` or a cached activity field. A plain accessor swap keeps the edit mechanical and easy to review.

The same pattern appears in `LoginFragment`, `ResetPasswordFragment` and `CreateProfileFragment`, and probably in other fragments. Each needs the same replacement. `LoginFragment` and `ResetPasswordFragment` call `getSupportFragmentManager()` on the result, so `getActivity()` has to return a type that offers it. It probably does, through the AndroidX fragment base, but the imports are worth a check. After that, I want a project-wide search to confirm no `getLifecycleActivity()` calls remain.

A test should pin down four behaviours:
- Touching either scroll container while a field has focus hides the keyboard.
- Touching either container while nothing has focus does not crash.
- The back icon triggers back navigation.
- `onClick` does nothing when the fragment has no host.